Every page, the map page included, extends a base activity with the unclear name `com.valnora.activity.a`, written out as a fully qualified name. Activities should extend a clearly named, imported base page class. Readers should be able to see at a glance what a page inherits, with no change in page behaviour.

Right now `CommonMapActivity` extends `com.valnora.activity.a` and implements `BaiduMap.OnMapStatusChangeListener` and `OnGetGeoCoderResultListener`. It also carries `@BindLayout`, `@BindTitle` and `@StatusBarPaddingType(Toolbar.class)`, which the base is meant to honour. The opaque name tells nobody what the page picks up. I am adding `com.valnora.activity.BaseActivity`, which extends the framework's `com.andframe.activity.a`. It calls `Pages.created` before the page's own setup in `a(Bundle, i)`, updates the title view in `setTitle` and calls `Pages.destroyed` in `onDestroy`. I also need to confirm it matches whatever the old class did for each page that now extends it.

Here I only add the import and switch the superclass. The interfaces, fields and annotations stay as they are. Every other activity that extends the old class gets the same edit, and fragment subclasses move to `com.valnora.e.BaseFragment`. A test should check that the map page still shows its bound title and status-bar padding and still receives map-status and geocoder callbacks.